The SMS-code login request sends far more than it needs. Besides the phone number, code and join type, it also carries device brand and model, a pseudo-unique ID, OS version, network and city, screen resolution, app version, app store source, OAID, Android ID and any stored callback data. Code login should send only what it needs to authenticate, so that users who sign in by SMS code have no device or channel details collected with that request.

Right now `login()` builds a JSON object for `/Newtool/Loginchange/quickLogin`. It puts in `type` "sms", `phone` and `code`, and then a long list of device and channel fields, with `joinType` placed among them. These come from `Build`, `getPesudoUniqueID()`, `getnetwork(this)`, `getPackageInfo(this)` and several `SharedUtil` keys: appStore, city, widthheight, OAID, android_id. When the stored "callback" value is not empty, it also adds `callBackData`. The doc comment says outright that this copies the one-key login payload. Nothing about code authentication uses any of that. I'll trim the object to the four core fields and change the comment so it stops claiming the payload matches one-key login.

I'll leave `joinType` in, since it comes from a resource string and is not device data. The one-key login path is a separate decision, and I'm not touching it here. The helpers `getPesudoUniqueID`, `getnetwork` and `getPackageInfo`, and the `Build`/`TextUtils` imports, may now be unused in this class. That needs a check before removing anything, because other code may still call them. The backend also needs a look, to confirm that quickLogin with type "sms" doesn't require those fields. A test should start the activity, enter a phone and code, and assert that the request body has exactly type, phone, code and joinType, with none of the device keys, even when a "callback" value is stored.